The response-parsing method in our HTTP client connection class is hard to follow because its local variables are misnamed. The byte count returned by each read is called `response`. The value of the connection-related header is called `proxyString`. The keep-alive parameter parser is called `authHeader`. The parsed status code is `ir`, and the first header line is `ss`. Anyone maintaining the keep-alive and status handling has to decode what each variable means. I want these locals renamed to describe what they hold, with no change in behaviour, so the logic reads correctly and is safer to modify later.

This method reads the first 8 bytes of the stream with a mark and reset. It checks whether they start with an HTTP version prefix and then parses the headers into `headerRequest`. It looks up a connection-style header value, checking one header first when `usingProxy` is set and falling back to another. If that value matches a keep-alive token, it builds an `AuthHeaderParser` over a further header and reads `keepAliveCount` and `keepAliveMax` from it, with a default of 5. Otherwise it looks at the minor-version byte. Later it pulls the three-digit status out of the first header line. A 100 Continue status makes it reset and recurse, and the status also feeds the keep-alive decision alongside `contentLength` for 304 and 204.

The trouble is only naming. `response` actually holds the per-read byte count. `proxyString` holds a connection header value, whether or not a proxy is in use. `authHeader` has nothing to do with authentication; it parses keep-alive parameters. `ir` and `ss` tell the reader nothing. I'll rename them to `count`, `connectionHeader`, `keepAliveHeader`, `status` and `statusLine`. I'm leaving `nread`, `nStart`, `header` and `http` alone, since they already say what they are.

I'm keeping this strictly to renaming local variables. I won't rename `AuthHeaderParser` itself, even though the name is misleading here, because it is a type and may be used elsewhere; that needs a look across the project. I'm also not touching the `decode2("")` lookups or the control flow. Every condition stays exactly as it is: the `count < 0` break, the `keepAliveHeader != null` check, the `header[7] != 48` branch, the `HTTP_CONTINUE` comparison, and the 304/204 test.

All the names are locals, so nothing outside the method has to change. I do need to make sure every use of each old name inside the method is updated, including the later keep-alive condition that compares against the status. I also have to check that the new names don't shadow a field. `status` and `count` are the likeliest to collide with a member of this class or of `SocketConnection`, so I'll check both before settling on them.

Since behaviour should be identical, existing tests should pass unchanged. A useful regression test would feed a canned response through the method and assert three things: a 100 Continue is skipped, the keep-alive count and max are parsed from the keep-alive header when the connection header asks for keep-alive, and a 204 or 304 with no content length still leaves `keepAlive` true when the count is above 1.